The airtime label helper does not compile against the current date and locale utilities. It reaches formatters that are private and lazily delegated, and calls a locale getter that does not exist. The build needs to work again, with airtime labels unchanged.

In the branch for dates at or before the day before yesterday, the helper reads `DateTimeUtils.compactDateFormat.value` and `monthFormat.value`. It reads `monthFormat.value` the same way in the future branch. Both formatters are private in `DateTimeUtils`, and because they are declared `by lazy`, their type is already `SimpleDateFormat`, so `.value` doesn't resolve. The final uppercasing calls `LocaleUtils.getLocale()`, but `DateTimeUtils` itself reads `LocaleUtils.locale`, so the property is the form to use here too.

I'll make those two formatters public and call `format` on them directly. I won't add wrapper functions: the label text only needs the raw formatters, and the lazy delegates already cache them. The label probably also builds its calendars from `DateTimeUtils`, so I'll expose `toHelsinkiCalendar` and add a GMT `now()` for those call sites. Those call sites still need a look. I won't change the branch conditions. Whether the `yyyyMMdd` pattern suits the day part also needs a separate look.

A test should pin down three things: the yesterday label, the label for two days back, and the future label. It should also check that the output is uppercased with the app locale.